Helper functions are split across two utility classes, AppUtils and AppUtils2. Callers in the camera, dialogs, photo repository and main activity import AppUtils2 for dates, type names, version name, mobile checks and emptiness checks. This duplication is confusing. All of these helpers should live in a single AppUtils class so every caller, including the tests, uses one place.

Right now CameraActivity builds a folder's date and name from AppUtils2.getDate and AppUtils2.getTypeName. PhotoRepository stamps create and update times with AppUtils2.getCurrentTime. MainActivity compares AppUtils2.getVersionName against the server's version strings, MobileInputDialog validates numbers with AppUtils2.isMobile, and UpdateAppDialog checks content with AppUtils2.isEmpty. AppUtils already exists and holds file and intent helpers. The obvious fix is to bring those six helpers into AppUtils and switch every import and call site. Keeping AppUtils2 as a thin alias would still leave two names for the same thing. The moved versions need to keep their behaviour: yyyy-MM-dd for dates, yyyy-MM-dd HH:mm:ss for timestamps, type names 身份证, 拍照取字 and 拍照翻译 for 6, 7 and 8 with an empty default, an empty version name when the package isn't found, and isEmpty treating null or an empty toString as empty. Whether any other caller still refers to AppUtils2 before it can go needs a search across the project.

CameraActivityTest asserts the folder names "拍照翻译" and "身份证" followed by the date. Those expectations should now come from AppUtils.getDate so the test checks the same helper the activity uses. Folder types stay 8 and 6, and the photo counts should be unchanged.